Two identifiers in our Android activity code are misspelled. The static field that holds the device's IP address is called `hostIPAdress`, and the crash-reporting wrapper method is called `initCrashReprot`. Both names read like mistakes, are hard to search for, and do not match the Bugly call they wrap. They should be spelled correctly, and behaviour should stay the same.

In `AppActivity`, the static string `hostIPAdress` starts out as "0.0.0.0". It is filled in during startup from `getHostIpAddress()`, and `getLocalIpAddress()` hands it to callers. I am renaming it to `hostIpAddress` so its casing and spelling match the getter it comes from. The field has no access modifier, so it is package-private. That means other classes in the same package could refer to it directly, and I need to check for any such use before renaming. The three references in this class all change together.

The `CrashReport` helper exposes `initCrashReprot`, which just forwards to Bugly's `initCrashReport`. I am renaming the wrapper to `initCrashReport` and updating the call in `AppActivity` in the same change, because leaving the old name would keep the typo alive. A compatibility alias is not worth keeping for a single internal caller, but other callers of the old name still need a look.

Nothing changes at runtime. The checks are that the project compiles, that `getLocalIpAddress()` still returns the stored address, and that crash reporting still starts.